The view binding classes look up their child views through R.ViewIds, which is not where the project's view ID constants live. Probably this keeps the module from compiling. Every binding should resolve its child view IDs against the project's standard R.id resource class.

Today the bind method of ImNimLingxiMultipleChoiceBinding sets id to R.ViewIds.confirm_multiple_choice, then multiple_choice_title, then multiple_question_rv. Before each ViewBindings.findChildViewById call it stores the id, and if a child is missing it breaks out of the missingId block. The problem is the class name in these references. View IDs come from R.id, so R.ViewIds most likely doesn't resolve, and nothing here gets as far as a lookup. The same wrong reference shows up in the sibling bindings, such as ImNimMediaItemDateBinding and ItemWantToKnowLayoutBinding, and in ImCalendarDialogBindingImpl's sViewsWithIds map.

The fix is to point each reference at R.id and keep everything else the same. The lookup order, the break-to-throw structure, and the RecyclerView cast behavior stay as they are. I don't want an alias class or a wrapper, because the rest of the project's code probably already uses R.id. The other affected files need the same edit. A test should inflate the layout and confirm that binding succeeds. It should also remove one child and check that the error names the expected resource, for example confirm_multiple_choice, which is checked first.